The folder browser's item menu is wired to material-dialogs through single-letter types and methods (an `m` interface with a two-argument `a` callback). These do not match the library's public list-callback API. The menu should build against the library's documented API and still dispatch properties, rename, paste and delete by index.

Right now DirMenuListener implements `com.afollestad.materialdialogs.m` and overrides `a(MaterialDialog, int)`. That name is unclear, and it is not the library's public ListCallback. DirItemClickListener builds the dialog through an equally unclear `f` builder. I am moving the dir menu onto `MaterialDialog.ListCallback`, which means implementing `onSelection(MaterialDialog, View, int, CharSequence)`. The `View` import is needed for that signature. The switch on `which` stays as it is, still keyed to the order of `R.array.dir_item_menu`. The itemView and text arguments are not used. I am keeping index dispatch rather than matching on `text`, because the label text would change with localisation.

The builder in DirItemClickListener has to switch to `MaterialDialog.Builder` with `title`, `items`, `itemsCallback` and `show` at the same moment, or the build breaks. DirRenameListener and the playlist rename callback need the same treatment, moving to `InputCallback.onInput`. A test should confirm that each menu index still reaches the same action, in particular the two paste-bar entries, one with false and one with true.